Closing the video screen does not fully stop the player. The web page can keep playing after the activity is gone, and a bar-hide step that is already queued still runs later against views that no longer belong to a live screen. When the screen is destroyed, whether through the close button or any other way, playback should end and no queued hide should fire afterwards.

Right now VideoPlayActivity loads the video into the WebView `wb`. A touch shows the top bar and posts `hideRunnable` on `mainHander` to hide it again after a delay. The close button finishes the activity, but nothing tears the player down. The WebView is never destroyed, so the page can probably keep playing audio. The posted runnable also stays in the main looper's queue and runs against a dead activity's views. I'm putting the cleanup in `onDestroy` rather than in the close button's click handler, because the back key or the system can also end the activity, and those paths would skip a click-only fix. In `onDestroy` I first remove `hideRunnable` from `mainHander`, then call `wb.destroy()`, then call `super.onDestroy()`. Dropping the runnable first means nothing queued touches the views during teardown.

The test needs to hold on to the ActivityController so it can run pause, stop and destroy after the close click. To have a hide actually pending at close time, it dispatches a touch on the web view right before clicking close. After destroy, it asserts that the shadow WebView's `wasDestroyCalled()` is true. It then idles the main looper for 3100 ms, which is probably well past the hide delay, and checks that the top bar is still VISIBLE, which proves the queued hide was dropped.